The fragment for editing a living person's record is hard to read. Its two validation helpers take a generic text field, yet the parameter is named as if it were always the grave-number field, and one length variable is named after a grave. The arguments bundle and the string read from it are called just "a" and "b". This misleads anyone reading or reusing the helpers for name or date fields. I want every name to say what it holds, with no change to behaviour, error messages or what the form loads. Similar vague names in the related fragments and adapters should be tidied the same way.

Right now `Is_Valid_EditText` and `Is_Valid_Sign_Number_Validation` each take an `EditText` called `editText_broj_grobnice`. The first accepts non-empty text made only of Latin or Cyrillic letters and spaces, and otherwise sets "Само писма су прихваћена." on the field. The second checks the text length against a minimum and a maximum. It sets "Максимална дужина " or "Минимална дужина " plus the limit, or "Number Only" when the field is empty. Nothing in either helper is tied to grave numbers. The parameter name is probably left over from wherever the helpers were first written. It suggests they only work on one field, which is wrong and confusing. `length_of_Grob` in the second helper has the same problem. In the argument-reading block of the same fragment, the bundle is `a` and its "Data" string is `b`. The code works, but a reader has to trace each use to see what they are.

My fix is a rename only. The helper parameter becomes `editText`. The length local becomes `length_of_text`, which matches the local `Is_Valid_EditText` already uses, so the two helpers read alike. The bundle becomes `bundle` and the incoming string becomes `data_koji_dolazi`, which says what it is in the project's own language mix. I considered merging the two validators or moving them into a shared utility, since sibling fragments probably hold similar copies. That would widen the change and mix structure with naming, so I leave it for a separate change.

Edge cases come down to making sure nothing else moves. The regex, the `> 0`, `>= minSignOfNumber_Value` and `<= maxSignOfNumber_Value` comparisons, every error string, the `"IzmenaPodatakaozivom"` check and the later `getArguments().getInt("ID_zivog")` call all stay exactly as they are. The surrounding try that turns failures into an alert is also unchanged. The parameter rename has to cover every use inside each method body. A leftover reference would not compile, so the compiler will catch any I miss. Method signatures keep their types and order, so callers need no edits.

The same kind of cleanup fits the neighbouring classes. In `ZiviMainFragment`, `v1` becomes `root` and `sth1` becomes `text`. The filter loops in the delete fragment, the departed-list code and `ListView_Zivi_Adapter` use loop variables like `wp` and `grupa`; they become `item` or `zivi`, with descriptive names for the strings they compare. Other small renames fit too: `c` in the departed-person edit fragment and `alertDialogBuilder_2` in the add fragment. None of these touch logic.

A test should pin down the validators' behaviour so the rename is checked against it. "Ana Marija" should pass `Is_Valid_EditText`. "Ana2" and an empty field should fail and set the letters-only error on that same field. For the length helper, text longer than the maximum should get the maximum-length message, shorter than the minimum the minimum message, and empty text "Number Only". Opening the edit screen with a valid id should still load the record.